The paging row's state lives in a view model but keeps a strong reference to the row holder that last displayed it. When the screen goes away, the old row and everything it holds stay in memory. The state should stop keeping that dead row alive.

Today `ReloadState` keeps `holder` as a plain `ProgressReloadHolder?`. `ProgressReloadHolder.bind` sets it to `this` every time the row is bound, and `triggerReload` calls `holder?.render(this)`. The state is kept in a view model, so it outlives the screen, while the holder is a view-bound object tied to its parent `ViewGroup`. After a rotation or a closed screen, the state still points at the old holder, which keeps the dead view hierarchy alive. Any later `triggerReload` also renders into a row nobody sees.

I'll make the field a `WeakReference<ProgressReloadHolder>` and have `triggerReload` read it with `holder?.get()?.render(this)`. If the holder has been collected, the call simply does nothing. Clearing the field in some unbind or recycle hook would also work, but it depends on that hook always running, and the weak reference doesn't. `bind` has to wrap itself as `WeakReference(this)`, and since the field is `internal`, other places that read or write `holder` probably need a look. A test should check that `triggerReload` does not throw once the referent is gone, and that a freshly bound holder still gets re-rendered.